The tests open the "Post_Option" shared preferences with a bare 0 for the mode argument. A reader has to know that 0 means private mode. The calls should say so by name, so the intent is clear and matches how the rest of the code opens this store.

In the @Before setup of MusicServiceTest, the test seeds the "Post_Option" preferences with Audio_Url, Maddahname and Heyat before it builds musicservice. It calls getSharedPreferences("Post_Option", 0). PlayerTest reads the same store the same way. The value 0 is the private mode, so behaviour is correct, but the literal hides that. It also invites someone to "fix" it to another mode by accident. I replace the number with Context.MODE_PRIVATE. That value is the same 0, so Robolectric's preference backing and the stored values do not change, and neither do the assertions that read Audio_Url or Heyat back.

The same literal in PlayerTest needs the same treatment, since both tests share this store. Both files need an import of android.content.Context if they don't already have one. Production code that opens "Post_Option" probably deserves a look for the same literal, but that can wait. This is a readability change, so no new test is needed; the existing assertions should keep passing unchanged.